The open and close animation of the expanding search-style view is broken. The navigation button, the action menu and the other side views are meant to slide in horizontally from an offset to zero, but they never move sideways. The content container is meant to scale, but it does not. Several animators drive the wrong property, so the views flicker or change opacity instead of moving or scaling. Each animator should change the property it is named for: horizontal translation, opacity or scale. The result should be a coherent open and close transition.

In `ConnectionStateManager`, every animator built in the expand and collapse code gets the same update listener, `AlphaUpdateListener`, wrapped around a `FrameLimit` of 1, 3 or 4. This includes the `childAnimatorForXTranslation` ones for the generic child view, `navButtonView` and `actionMenuView`, which run from `calculateXOffsetStart` or `calculateXOffsetEnd` down to 0. It also includes the content container's scale animator. As far as the name tells me, that listener writes the animated value into the view's alpha. For the X animators, the value is a pixel offset. So instead of sliding, the views get an alpha fed from offset values, and `translationX` is never touched. The same thing happens with the container's scale animator: it adjusts opacity and leaves scale alone. That is the root cause. The listener was reused for every animator, whatever the animator was meant to drive.

The fix is to give each animator a listener for its own property. I will use `com.google.android.material.internal.MultiViewUpdateListener`, which already provides `translationXListener`, `alphaListener` and `scaleListener`. Its factories also accept several views, so the fade that covers both `ivClose` and `contentContainer` keeps working. Another option is to write sibling listeners next to `AlphaUpdateListener`, such as a translation variant and a scale variant that also take a `FrameLimit`. That would mean more hand-written code for behaviour the material library already ships, and the result would be harder to trust. Material's class is marked internal, though, so I accept some coupling to a non-public API. I will fully qualify the references at each call site so the origin stays obvious.

Switching the genuine fade animators to `alphaListener` as well drops the `FrameLimit` throttling. My guess is that `FrameLimit` restricts how often updates are applied. Losing it should only make the fades smoother, and it keeps all animators on one listener family. The fades still run from 0 to 1, with their durations, start delays and interpolators unchanged. The Y translation animators sit right next to the X ones. I still need to check which listener they attach, since they may share the same mistake.

Edge cases to keep in mind:
- On the start side, the X offsets can be negative, and `translationXListener` must accept that.
- On collapse, the animators reverse. The views have to end up back at their offsets, not at zero with a stray alpha.
- The `userId` and `stateRef` casts to `View` and `ImageButton` stay as they are.
- Other parts of the project are changing at the same time, including how `DelayedDataDisconnectedState` is constructed in `SessionConnectionListener`. That work is separate from the animation issue.

A test should drive each animator to an intermediate fraction and then assert the following:
- For the X animators, `translationX` on the nav button, the action menu and the child view matches the animated value, and alpha stays untouched.
- The combined fade sets alpha on both `ivClose` and `contentContainer`.
- The content container's scale animator changes `scaleX` and `scaleY`, not alpha.
- At the end of the opening animation, every translation is back at 0.